When a batch save of meshes fails partway, the cache layer has already told the worker that the earlier items were stored, even though the whole transaction rolls back. The returned lists also no longer show those items as unsaved. Callers then lose meshes silently. Acknowledgements should go out only for items that were really committed. After a failed batch, the lists should report every item as still pending. Separately, the write queue can be flushed and filled from different threads at the same time. That should not corrupt the queue or let a flush run alongside a batch save.

Today `saveAll` walks the items and, for each one, calls `writeMesh`, removes it from `pending` and calls `MeshCacheStore.workerListener?.acknowledge(m.key)` right away. All of this runs inside the transaction that the batch method opens with `beginTransactionNonExclusive`. If anything throws later in the batch, `setTransactionSuccessful` is never reached and everything rolls back. By then the earlier keys have already been acknowledged and dropped from their lists. The existing comment admits this: the lists "can report items that were not actually saved". The worker then believes data is on disk that is not.

My fix is to defer both side effects until the outcome is known. Instead of acknowledging inline, `saveAll` records a closure per written item in a `pendingAcks` list. The batch method clears that list before opening the transaction. On success it runs the closures after `closeTransaction` and clears the list again. On failure the catch block clears it, so nothing is acknowledged. I considered undoing removals item by item in the catch block. A snapshot is simpler and keeps the original order, so before the transaction I copy each bucket (`buckets.map { ArrayList(it) }`). On failure I clear `buckets` and add the copies back. One catch is that the restored inner lists are new objects. Any caller holding a reference to an old inner list still sees the items removed. The returned `buckets` is probably what callers use, but that needs a look. Keeping `pendingAcks` as a field is only sound because the whole batch runs under `mutex`, and the acks also fire before `mutex.unlock()`.

The second problem is `flushQueue`. It opens its own transaction without taking `mutex`, so it can interleave with a batch save. The `queue` is a plain `LinkedList`, filled by `enqueueSave` and `enqueueVersion` and drained by `poll` with no synchronisation. I will have `flushQueue` take the mutex with `runBlocking { mutex.lock() }` and release it in an outer finally. The early `?: return` when no database is available then still unlocks. I also wrap each `add` and the `poll` in `synchronized(queue)`.

The risk with the mutex is re-entry. `enqueueSave` and `enqueueVersion` call `flushQueue` when the queue reaches 4500 entries. If either is ever reached while the caller already holds `mutex`, for example from inside the batch save path, this would deadlock, since the mutex is probably not reentrant. I need to check the call sites. The `queue.size < 4500` check is still made outside the lock. Two threads can therefore both pass it and push the queue a little past the threshold, which seems tolerable. If `closeTransaction` itself throws after a successful `setTransactionSuccessful`, the acks are skipped and the exception propagates. That errs on the side of not acknowledging.

Nothing else in the file needs to change for the acknowledgement fix. The comments in `saveAll` and at the `setTransactionSuccessful` line should say that acknowledgements are queued and that lists are restored on rollback.

A test should feed a batch where `writeMesh` throws on, say, the second item. It should then assert that `acknowledge` was never called and that the returned buckets equal the input in content and order. A successful batch should produce exactly one acknowledge per written item, and only after the commit. An item skipped by the storage check should stay pending and unacknowledged. A concurrency test should enqueue from several threads while another calls `flushQueue`, and check that no entries are lost or duplicated and no exception escapes from the `LinkedList`.